ProtoConfig3 stores its nested config as ConfigMessage, but that message type is now named ConfigMessage14. The config accessors in ProtoConfig3 have to refer to that type, and getConfig needs a default instance to fall back on. Otherwise ProtoConfig3 no longer compiles or lines up with the message it wraps.

ProtoConfig3 keeps its nested config in the field zzd, typed as ConfigMessage. getConfig returns zzd, or ConfigMessage.getDefaultInstance() when zzd is null. setConfig assigns zzd and sets bit 0x1 in zzb. The message class is now ConfigMessage14. In the form I'm working from, the class offers parseFrom and newBuilder but no getDefaultInstance, so the null fallback would have nothing to call. I'm adding getDefaultInstance to ConfigMessage14 next to parseFrom; it returns its static DEFAULT_INSTANCE.

Here I retype the field, the getConfig return type and local, the fallback call, and the setConfig parameter. I'm doing a plain rename instead of keeping an old-name alias, since a second class would leave two DEFAULT_INSTANCE registrations for one schema. Callers of getConfig and setConfig elsewhere probably still use the old name, so they need a look. A test should check that getConfig on a fresh ProtoConfig3 returns ConfigMessage14's default instance. It should also check that a value given to setConfig comes back unchanged from getConfig.